When the experiment parameters JSON contains `report_type_list`, `dislike_type_list` or `second_class_id_list` with ordinary small numbers such as `[1, 2, 3]`, parsing probably fails with a ClassCastException instead of filling the Long lists. These three lists should hold each entry's numeric value as a Long, whatever boxed number type the JSON library returns, so valid configs parse.

`ConanLogExpParamHolder` reads three Long-typed lists (`reportTypeList`, `dislikeTypeList`, `secondClassIdList`) by casting `JSONArray.opt(i)` straight to `Long`. A cast does not convert anything. JSON parsers of this kind usually box a small whole number as an Integer and only switch to Long when the value does not fit in an int. So an array of small type ids most likely throws on the first element, and the existing comment even states the assumption that each entry is already the right boxed type. `optLong(i)` goes through Number and converts. It works whether the element comes back as Integer, Long or Double. I change only the Long lists. The other lists in the holder keep their casts, so I reword the comment to say Long entries use optLong and the rest still depend on the element's boxed type.

One edge case is a change in behaviour. With `optLong`, an entry that is null or not a number becomes 0L instead of null or an exception. A numeric string is probably parsed rather than rejected. That seems acceptable for id and type lists, but it is worth knowing. A test should parse each of the three arrays with small values like `[1, 2]` and with a value above the int range, and check that the list holds the matching Long values. It should also check that a missing key still leaves the list untouched.